When the TDMF subscription fails before any message arrives, the view model stays in the loading state. The error view never appears and the loading indicator keeps showing. After an error, users should see the error state instead of an endless spinner.

Today mLastState starts as LOADING, and the field comment says getErrorVisible returns false until the first message arrives. In the onError handler of mTdmfSubscription I only log a warning and call getTDMFResponseHandler().onTDMFError(). The comment there says outright that onError leaves mLastState alone. So if the stream errors before it delivers anything, the state stays LOADING forever and the bindings for the error and loading visibility never change. That is the bug.

The fix is to call setLastState with ExtendedTDMFMessage.STATE.ERROR in onError before the handler callback. I use the existing setter rather than assigning the field directly, because the setter probably also notifies the bound properties; I still need to check that. I also need to confirm that an ERROR value exists in ExtendedTDMFMessage.STATE and that getErrorVisible treats it as visible. Both comments should be updated to match. A test should cover a subscription that errors with no messages: it should check that getErrorVisible becomes true and that the loading state is gone.